In the floor and object panels, stepping the frame "time" spinner up or down (arrow buttons, keys or assistive technology) does not change the selected frame's time by one as it should. Nudging a frame's duration one step at a time has to work in both panels.

When a frame is selected, the refresh code in FloorPanel puts the stored frame time into timeSpinner as a Double, and ObjPanel does the same with a double cast. But time is a whole-number frame count, and the spinner's model and listener are probably built around Integer values. Once a Double sits in the model, the next increment probably runs into a type mismatch. It may compare against Integer bounds, or the listener may cast the value back to an int. Either way the step fails or never reaches stageImage[...].time. The x and y spinners really are fractional (value/0x10000), so they keep their Doubles. Time does not.

The simplest fix is to hand the spinner an Integer holding the time, the same type the model expects. The other option is to make the model and listener accept Doubles, but that spreads a wrong type around. Both panels share the bug, so both change. A test should build a small StageData, fire the spinner's accessible increment on each panel, and check that each frame's time goes from 10 to 11.